The same presenter pieces are imported under scattered names across the codebase. ScreenContext comes from several packages, Binding lives under viewmodel, and intent builders go through IntentSource or IntentStreams. Consolidate these onto one canonical set of packages and names so screens like VerificationDelegate share one vocabulary.

Today VerificationDelegate imports presenter.IntentSource, screens.ScreenContext and viewmodel.Binding. In createIntents it builds its actions through IntentSource.IntentBuilder over ProfileScreen.VERIFICATION_INTENTS, adding a timed EXIT intent and a delayed CHECK_VERIFICATION_CODE intent. Other presenters reach the same concepts through IntentStreams, and take ScreenContext from na, ui, events, navigation or host. That split is the problem: one concept, many homes, so a refactor has to touch every alias.

The target is screen.ScreenContext, binding.Binding and presenter.Intents as the builder's home. Per the comment where it is defined, Intents.IntentBuilder is the same builder as Presenter.IntentBuilder, so the builder calls should behave as before. In this file only the imports and the builder's qualifying name change. The viewstate casts and intent kinds stay as they are.

Elsewhere, BasePresenter subclasses move to Presenter, createBinding becomes createModel, and onEvent becomes onAction. All of these need the same sweep. Files I don't update probably fail to compile, and the compiler will point them out.

A test should confirm that this delegate still emits EXIT and CHECK_VERIFICATION_CODE from the same sources.